The fund auto-invest home screen's list listeners no longer line up with the activity. They call static helpers and an adapter method that the activity and adapter do not provide, so the screen does not build. Scrolling to the footer on the apply or confirm tabs should load the next page, and the pinned group header should follow the list while scrolling.

Today `ListScrollListener` reaches into `FundThrowHomeActivity` through static two-argument calls, `queryApplyList(activity, index)` and `queryConfirmList(activity, index)`. It also calls `planAdapter.bindGroupHeader`. The activity's real loaders are instance methods, `queryApplyList(int)` and `queryCfmList(int)`, and they are private, so the listener has nothing valid to call. I am making those loaders, along with `bindAdapter`, package-private and final on the activity. The listener and `TabClickListener2` can then call them directly on the activity they already hold. That is simpler than adding static wrappers that would only forward the call.

The paging logic stays as it is. When the footer is reached on tab 4 or 5, `pageIndex` is increased first. Tab 4 then loads the apply list and tab 5 loads the confirm list, and any other tab does nothing. For the suspended header I switch to `bindGroupView`, but I still need to check that the plan adapter really exposes that name with the same arguments. A test should reach the footer on each tab and check which query runs with the increased index.